The view binding for the phone subscription dialog exposes fields whose names just echo the raw layout ids: `close`, `matchPhoneSubscribe`, `matchPhoneSubscriptionSkip`. They read poorly at call sites, repeat the layout prefix, and do not say what kind of view each one is. Other bindings in the app are getting role-based names at the same time. This dialog should follow the same convention so callers read naturally, e.g. a close image, a subscribe button and a skip button. Behaviour must not change: the same views are found by the same ids, and a missing view still produces the same error.

Right now `MatchPhoneSubscriptionDialogBinding` holds five public final view fields plus the private `rootView`. Three of them take their names from the resource ids `R.id.close`, `R.id.match_phone_subscribe` and `R.id.match_phone_subscription_skip`. The static bind path looks each child up with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block. Otherwise it casts the root to `RelativeLayout` and builds the binding. After the block, the resource name of the failing id goes into the exception message.

The need is naming, not behaviour. Names like `matchPhoneSubscriptionSkip` say where a view sits in the layout, not what it does, and they don't match the role-based names other bindings are moving to (`acceptButton`, `handleText`, `continueButton`). I'll rename the public fields to `closeImage`, `subscribeButton` and `skipButton`. I'll also rename the matching constructor parameters and the locals inside bind, so the file reads consistently. `description` and `rootLayout` already describe themselves, so they keep their names.

I could rename the resource ids in the layout XML instead, so the derived names come out right on their own. I'm not doing that. The `R.id` values are probably used elsewhere, such as in click handlers, tests, or other layouts that include this one, and changing them widens the change a lot. Keeping the `id = R.id.…` assignments exactly as they are also keeps the missing-view exception text the same. That text comes from `getResourceName(id)`, not from the field name.

There are a few edge cases. The order of constructor arguments has to stay aligned: the root, then close image, description, subscribe button, skip button, root layout. The constructor is private, so only the bind path calls it, and a swapped argument would show up as a type mismatch for most slots. Since `description` and `skipButton` are both `TextView`, a swap there would still compile. The rename itself is mechanical. The bigger job is every caller that reads `binding.close`, `binding.matchPhoneSubscribe` or `binding.matchPhoneSubscriptionSkip`. That is probably the dialog fragment or activity that inflates this layout, and maybe tests too. All of those need updating or they won't compile. I'll search the project for each old name rather than assume where they live.

For tests, a check that inflates the dialog layout and binds it should confirm three things: `closeImage`, `subscribeButton` and `skipButton` are non-null; each one is the view whose id is `R.id.close`, `R.id.match_phone_subscribe` and `R.id.match_phone_subscription_skip` respectively; and `getRoot()` still returns the `RelativeLayout`. That pins down that only the names changed and no view swapped places. In particular, it catches a mix-up between the two `TextView` arguments, which the compiler would not flag.